The tests for expected exceptions in EngineTest and the related test classes still use the old try/fail/catch pattern. It is verbose, and it is easy to get wrong. Rewrite these checks in a shorter, clearer style. The same things must still be checked: the exception type, plus the error code or message where one is checked now.

Right now EngineTest wraps calls like intermec.write and newland.init in a try block with fail() after the call. It catches LineaProException and asserts on getErrorCode(), which is 4 and 3 here. The pattern works, but it is six lines per check. It also only works if the catch type stays narrow; a broader catch or a missing fail() can silently pass. JUnit's assertThrows returns the thrown exception, so I can pass its getErrorCode() straight into assertEquals. That turns each check into one line and makes the expected type explicit. The project clearly builds with lambdas, so this fits better than an ExpectedException rule, which cannot handle a test that asserts after the throw.

In EngineTest the fail import becomes unused and gets replaced. The lambdas only capture fields and fixture locals such as intermec and newland, and those look effectively final. LineaProTest and ProtocolAdapterTest get the same treatment. That includes cases with no assertion in the catch, where a bare assertThrows is enough, and the assertSame check on the repeated IOException. Each rewritten test has to keep the same expected codes and messages. Behaviour is unchanged.